The updater hardcodes this build's version code and name (26092004 and "26.9.20-04") in several places, both for update comparisons and in the User-Agent. Every release risks a stale value that misreports updates or blocks users. The updater should always use the real build version.

Right now DirectUpdateSupport pins BUILT_VERSION_CODE to 26092004, and both the APK download and the JSON check send a User-Agent of "JalrirenAndroid/26.9.20-04". AppUpdater repeats 26092004 in several places: the download gate, the status JSON, updateState, and directUpdateRequired. It also hardcodes "26.9.20-04" as currentVersionName. If one copy is missed on a version bump, the comparisons drift. An installed build could then see its own release as newer. Because direct installs are treated as required, that would block the app for an update it already has. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere.

I'm keeping the BUILT_VERSION_CODE constant but assigning it from BuildConfig, so the code that reads it stays unchanged. I won't add a shared helper, because the generated BuildConfig already is the single source. I need to confirm that BuildConfig belongs to this package and that the Gradle versionCode and versionName match the old literals. Tests should check three things: a result equal to VERSION_CODE yields "latest" and is not required, VERSION_CODE + 1 yields "available", and the User-Agent carries VERSION_NAME.